Across the COM wrapper classes, including SoapTypeAttribute, getActiveObject and bindUsingMoniker put a redundant (Object) cast in front of the Dispatch result. The clutter sets off redundant-cast warnings. I want it cleaned up consistently, with no change to which constructor runs.

Right now SoapTypeAttribute.getActiveObject wraps Dispatch.getActiveObject(CLSID) in an (Object) cast before passing it to the constructor. bindUsingMoniker does the same with Dispatch.bindUsingMoniker(moniker). Many sibling wrappers repeat the pattern, among them Stack, StackFrame, SystemException, SortedList, SoapMonth, SoapFault, Marshal and MethodImplAttribute. MethodImplAttribute carries a comment saying the cast picks the Object constructor over the String machine-name one, so overload resolution is the only real risk here.

The cast is a no-op only if both Dispatch methods are declared to return Object. I still need to confirm that in the library. If they are declared as Object, dropping the cast leaves the selected constructor unchanged. If either one returned a narrower type, the call could become ambiguous or bind to a different overload. Since the cast carries no meaning, the stale comment goes as well, and I apply the same edit to every wrapper. A test should check that both factory methods still compile without ambiguity and still reach the Object-taking constructor.